On landscape tablets, the package screen shows its items in a three-column grid, but the columns have no proper gaps between them or at the screen edges. Each column should get even spacing: a full edge margin on the outer sides and matching inner gutters. The spacing must also stay correct after the device is rotated.

Right now the package fragment builds a GridLayoutManager with 2 spans in portrait and 3 in landscape. It uses that manager only on tablets and a LinearLayoutManager otherwise. Nothing sets per-item horizontal gaps, so the three-column grid has cells packed together. I'll attach a grid item decoration that works out left and right offsets per column, only when it's a tablet and not portrait. This setup code runs again on each rotation, and decorations pile up on the RecyclerView. So I first remove every existing decoration by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the new one. That keeps a rotation back to portrait from leaving a stale grid decoration behind. Other code may also add decorations to this list, which would be wiped too; that still needs a look.

A test should set landscape tablet qualifiers, load a package, and read offsets for the first four children. With a 28dp edge, the first column gets edge on the left and a quarter on the right. The middle column gets three quarters on both sides, and the third mirrors the first. The fourth child starts over as a first column.